The shell test support can only open the space's default guide, so there is no way to test a second guide end to end. The schedule for guide 102 should get a test that it lists its one session on its day, which guards how the session loader reads each row's all-day flag.

Right now openShellController downloads SPACE and the fixed GUIDE, builds a gb://space/…/guide/… view intent for that guide, and runs it through LaunchActivity into a ContainerActivity. The guide number is hard-wired, so a test that needs guide 102 would have to copy that whole launch sequence. I would rather overload openShellController with a guide parameter. The existing one-argument version then just delegates with GUIDE, so its current callers keep working unchanged. The download and the deep link both have to use the parameter, or the shell opens a guide whose data was never fetched.

The new ScheduleTest case opens guide 102, taps "Sessions", and waits until the day page contains "Opening". It then asserts that text is there and that the visible text includes "September 2019". That pins down the month the pager opens on and that the session lands on its day. Whether guide 102's fixture data is served by the download helper is something I still need to check.